Several callbacks signal their RxJava emitters by casting to the library's internal emitter classes and calling their short-named methods. This relies on implementation details that can change between RxJava versions. The emitters should be signalled only through the public CompletableEmitter and SingleEmitter interfaces.

In ObjectAdapter, a failure in the push-unregister step is caught. The disconnect emitter is then cast to CompletableCreate.Emitter and `b(ex)` is called on it. That ties the code to a class under io.reactivex.internal, which is not public API, and to a method name that says nothing about what it does. The parameter is already typed as a CompletableEmitter, so the cast gains nothing. Calling `onError(ex)` on the public interface does the same job, and the internal import can go.

The same pattern shows up in other callbacks, and I am cleaning those up alongside. For Completable emitters `a()` becomes `onComplete()`. For SingleCreate.Emitter, `b` becomes `onSuccess` and `a` becomes `onError`. I need to keep that mapping straight, because the letters are swapped between the Completable and Single types. A test should pin down that an exception thrown while unregistering still reaches the subscriber as an error.